RelatedStructureTrait encodes and decodes its attributes through a proto message class with an unclear name, zzaxp, which tells a reader nothing about what it holds. That class should have a descriptive name so this codec and the other trait codecs are easier to read and review. Encoding and decoding must behave exactly as before.

Today parseFrom passes the bytes to zzaxp.zzb and takes zza() from the result as structureObjectId. encode starts from a fresh zzaxp.zzc() builder and calls the setter only when the id is non-null. Nothing about that logic is wrong; the trouble is that the message type's name hides what it is. The same pass gives other traits' messages readable names too: GroupProto, GroupMembershipProto, SmartHomeDeviceProto and the user settings protos. Here I rename zzaxp to RelatedStructureProto. An import alias would leave the unclear name on the class itself and in any other file that uses it, so renaming the class is better.

The method names zzb, zzc and zza stay as they are. Only the type name changes, so the bytes on the wire cannot change. Every other reference to zzaxp in the project still needs checking and updating, or the build will break. A test should check that encoding then parsing an Attributes keeps structureObjectId the same, and that a null id is still left out of the encoded message.